The dialog and view classes carry redundant casts on every view lookup, such as casting the result of findViewById to TextView or Button. This adds noise, triggers lint warnings, and hides the real types. These lookups should rely on the generic return type so the code is shorter and easier to read, with no change in behaviour.

In EndDialog's onCreateView, the title and text views and the cancel and OK buttons are each fetched with findViewById and an explicit cast to TextView or Button. Several lines are wrapped just to fit the cast. Since findViewById became generic on a type bounded by View, the compiler infers the target from the field's declared type. The cast does no work and only shows up as a redundant-cast warning. I drop the cast and keep each lookup on a single line. The ids are still resolved by name through MResource.getIdByName, so the lookups themselves are unchanged.

This is worth doing across the codebase, not just here. WarnDialog, FloatViewDialog, LoginDailog, ToastUtils and SuperFloatRightView get the same treatment, along with a few nearby tidy-ups. The one thing to check is that each field's declared type matches the widget in the layout. Without the cast, a wrong type would still fail at run time, just at the assignment instead. This probably depends on compileSdk being new enough for the generic signature, so that needs a look. No new test is needed beyond the dialog still inflating and its buttons responding.